When the Sylvan kiosk asks for a "DONATE" and the player's credit balance is negative, the donation is computed from the debt. The player is then told they gave a negative amount, and their debt may change. A donation should cost a tenth of any positive balance, truncated as before, and nothing at all when the player is in debt. The reputation gain should be the same in both cases.

In FacilityActivity the donation is computed as totalCredits times 0.10, truncated with toInt(). For 1234 credits that gives 123, which is correct. For a negative balance it gives a negative amount, so the message reads something like "-−50 credits", and deducting that amount would push the balance toward zero. In effect a debtor gets paid to donate. The smallest fix is to clamp the balance at zero before multiplying, using coerceAtLeast(0). A debt then yields a donation of 0 and the message reads "(-0 credits, +1 Sylvan Rep)". I prefer this to skipping the kiosk or hiding the DONATE saying for debtors, because the flow and the +1 Sylvan reputation should stay the same. I will also update the comment so it says that a debt gives nothing.

The FacilityVisitTest case should cover both branches in one visit. First, with 1234 credits, the balance should end at 1111 and Sylvan reputation at 1. Then, with -500 credits, the dialog text should contain "(-0 credits, +1 Sylvan Rep)", the balance should stay at -500, and reputation should reach 2. The test sets sylvanWisdomIndex to an index holding "DONATE" and pins Random so the kiosk is open. That needs a kotlin.random.Random import.